The data binding classes, including the item card binding, refer to the binding base class through names that give no hint of their meaning: the nested type i_2 and the static method J. Readers can't tell what these members do. They should use readable names consistent with the rest of the binding API.

Right now ItemCardBinding declares its sIncludes field as ViewDataBinding.i_2 and sets it to null. Its public constructor delegates through ViewDataBinding.J, passing the binding component, the root view, a count of 8, sIncludes and sViewsWithIds, and gets back the Object[] of bindings. The names i_2 and J don't say what they do. Judging from the arguments and the result, J probably walks the view tree and maps tagged views into the bindings array, and i_2 probably describes included layouts. So the clearer names are mapBindings and IncludedLayouts.

Renaming only inside this file isn't enough. ViewDataBinding itself has to expose those names, and every generated-style binding class that uses them has to move over together. Other bindings also call super.V(), which becomes requestRebind(). This file has no such call in what I'm touching, but I should check it for one. The change only renames things, so the arguments and the count of 8 stay exactly as they are. A test should inflate the item card layout and check that the bindings array is filled as before and that compilation succeeds across all binding classes.